After saving a todo list, the items shown in the view still have no server ids. Ticking an item that was just saved therefore fails or targets nothing until the list is reloaded. Once a save succeeds, every displayed item should carry its server id and list id, so it can be ticked straight away and a later save updates rather than duplicates.

Right now the save path uses putTodoList when model.id is zero or more and posts the list when it is -1. On success, both callbacks copy only waTodoListModel.id back into model.id. The items in tmp.list are the same objects the view shows, but they keep whatever id they had before, which is probably unset for new entries. Tick actions need an item id and a tid, so freshly saved items cannot be ticked.

In both success branches I'll loop over tmp.list and copy each returned item's id into the matching local item, setting its tid to the returned list id. The match is by index. That assumes the server returns the items in the order they were sent and with the same count. I should check that this holds for both post and put. If the response list came back shorter, the get(i) call would throw, so that needs a look too. Because the items are shared with what is on screen, no re-render should be needed. The comment above the branch should say this. A test should save a new list, then tick an item, and also re-save it and confirm the second save is a put.